On devices whose status bar is not 20dp tall, the search screen's toolbar content sits in the wrong place: it is hidden under the status bar or pushed too far down. The header is sized as status bar plus 44dp, so the content should begin exactly below the real status bar.

Right now the toolbar's height is set to DensityUtils.getStatusBarHeight plus dip2px(44), but its top padding is a fixed dip2px(20). Those two only agree when the status bar happens to be 20dp. With a 72px status bar at density 3, that bar is 24dp, while 20dp of padding is only 60px. The content then starts 12px inside the status bar, and the space for the content is 144px instead of the intended 132. The fix is to pad the top by the measured status bar height. The padding then matches the figure already used in the height. The content area is then always 44dp, and the comment should describe this.

The same mismatch exists in the other search fragments: SearchFragment, SearchResultFragment and CarreFourSearchResultFragment. They get the same treatment so that every header lines up. A test should check that the top padding equals getStatusBarHeight, and that height minus padding equals dip2px(44), for more than one status bar size.